The home list screen's list-loading code still carries explicit HotSaleNoInfo casts on values read from HomeSalenoInfoList and alSaleInfo. The lists already supply that type, so the casts are only noise and draw compiler or IDE "redundant cast" warnings. They should go, with the paging and merge behaviour left exactly as it is.

In the refresh path the code walks HomeSalenoInfoList, casts each element to HotSaleNoInfo, records its saleno in SaleNo and appends it to alSaleInfo. In the load-more branch it casts the last element of both HomeSalenoInfoList and alSaleInfo to compare their salenos. The loop inside that branch already reads HomeSalenoInfoList.get(i) straight into a HotSaleNoInfo with no cast, and it compiles. So the list is probably declared with HotSaleNoInfo as its element type, and the casts add nothing. I'll confirm the declaration of alSaleInfo too, because if it were a raw or wider list, removing its cast would not compile.

I'm only dropping the casts. I'm not changing the loops or the null checks on HomeSalenoInfoList. The size()-1 lookups keep the same bounds and the same risk on an empty list. The same redundant-cast cleanup applies to the handler in ActZhaoshang, where ActZhaoshang.this is already that type. No behaviour changes, so a clean build with no new warnings, plus refreshing and paging the list once by hand, is enough to check it.